The metadata value converter reads a signature's raw bytes through an accessor with an unclear, numbered name, `getData5`. Meanwhile the rest of the signing, verifying and search code is being moved onto one consistent set of accessor names for documents, options and data. This converter is left behind on the old name and will stop compiling once that name goes away. It should read the bytes through the standard data accessor, and every conversion should keep its current results: boolean, int, long, float, double, decimal, DateTime and string, including the null, empty and short-data cases.

Every typed getter in this converter branches on `sig.getDataType()`. For byte-backed types (1 and 6) it reads the signature's raw bytes. Boolean looks only at the first byte and treats null or empty data as false. Int, float, long, double and decimal check `hasDataAt` with the width they need (4, 8 or 16 bytes) before decoding through `BitConverter` or `DecimalBytes.fromBytes`. Under type 1, the int, long, float and double single-byte fallbacks mask the byte with `0xFF`, while decimal passes it to `Operators.castToDecimal`. DateTime decodes an int64 and passes it to the `DateTime` constructor. The string paths decode the whole array as ASCII after a null check. All of these reads go through `getData5()`.

The problem is only the accessor name. Across the project, accessors are being consolidated: `getDocumentObject`, `getSourceDocument` and `getContext().getDocument()` become `getDocumentContext().getDocument()`, and option lists such as `getStampOptions` and `getMetadataSearchOptions` get their standard names. The numbered `getData5` is the odd one out here. Once it goes, this class breaks. I'm moving every read to `getData()`. I'm not aware of any other accessor on the signature type that exposes these bytes under a name that fits the rest of the cleanup.

I'm not adding a local helper or caching the array, which the repeated `getData()` calls might suggest. The goal is a rename with identical behaviour. Reshaping the null checks or the fallback branches would make the change harder to review and could shift edge cases. The only possible difference is whether `getData()` returns exactly what `getData5()` did, the same backing array with no copy and no null substitution. That still needs a look on the signature class. I also need to confirm that `hasDataAt` inspects the same bytes. If it checks a different field, the guards and the reads could disagree.

Several edge cases must survive unchanged. Null or empty data gives false for boolean without an error. With fewer than four but at least one byte, int falls back to the unsigned first byte, so a byte of -1 yields 255. Type 6 int and long read four bytes and sign-extend, so -1 stays -1. Type 6 decimal and double need the full width and have no fallback. The string path decodes the entire array, not just a prefix. Every one of these depends on the accessor returning the raw array as-is.

Other parts of the same sweep still need attention. Any remaining callers of `getData5()` elsewhere in the project probably need the same treatment before the old accessor can be removed. A search for the name should turn them up. The handlers and verifiers that used to cast the document context itself to `Presentation`, rather than the document it holds, are being corrected in the same pass. That matters for behaviour but sits outside this class.

Tests should pin down the conversion results rather than the accessor:
- boolean from null, empty, a zero first byte and a non-zero first byte;
- int from four bytes, from one byte of 0xFF giving 255, and type 6 sign extension;
- long from eight bytes and its one-byte fallback;
- float and double full-width decoding and type 1 fallbacks, with no fallback for type 6 double;
- decimal needing sixteen bytes;
- DateTime built from an eight-byte tick value;
- ASCII string decoding for types 1 and 6 with null data left as an empty or null result.